ChatResponse, and the other serializable models that sit beside it, declare their lazily built child serializers, their missing-field reporting and their null-safe equality checks through project-local helper types instead of the Kotlin standard library and kotlinx.serialization runtime. The helper that builds the element serializers is even named as if it were a no-op closeable. This makes the models hard to read and ties them to in-house helpers. The models should rely on the standard runtime types directly, while keeping exactly the same deserialization, missing-field and equality behaviour.

Today ChatResponse keeps a static childSerializers array typed as ValueHolder[]. Its static initializer builds two entries through LazyFactory.lazy with LazyMode.PUBLICATION and a NoOpCloseable provider, byte 12 for choices at index 5 and byte 13 for citations at index 7. Every other slot is null. The deserializing constructor checks that bits 2 through 5 of seen are all set, comparing 60 with seen & 0x3c. If they are not, it calls CursorUtil.throwMissingFields and then throws null. equals compares every reference field through Checks.areEqual and compares created by value.

The need is about naming and typing, not behaviour. NoOpCloseable is really the factory that produces element serializers, so its name misleads anyone reading the models. ValueHolder, LazyMode, CursorUtil and Checks repeat what kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual already provide. The serialization plugin's own helpers expect those types. I could leave the local helpers and only rename NoOpCloseable. That would still leave the array typed as something other than Lazy, and the missing-field path would still skip the runtime's exception. So I am moving all of them at once. I will keep LazyFactory.lazy as the construction call, but I still need to check that it accepts a LazyThreadSafetyMode and returns a Lazy.

This change cannot be limited to this class. ChatRequest, StreamedDelta, SearchParameters and ImageUrlResponse use the same kinds of local helpers and get the same treatment. The provider class has to be renamed to SerializerFactory wherever it is constructed. The byte tags stay the same, so the factory dispatch on them should keep working. SearchParameters builds its provider from ChildSerializerProvider, and I am leaving that as it is. The serializer objects and companions that read childSerializers probably need their types checked too, because they expect the array element type.

On edge cases, the throw null after the missing-field call has to stay. It ends the path so the final fields need no assignment there, even though throwMissingFieldException is expected to throw. The mask 60 and the bit layout do not change. Absent optional fields must still become null whatever value was passed in. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Checks.areEqual probably does the same, but I will confirm that so the equality results do not shift.

A test should pin down the following. childSerializers has eight entries, non-null only at indices 5 and 7, and each resolves to a usable serializer when first accessed. Constructing with a seen mask that lacks any of bits 2 to 5 raises the runtime's missing-field exception. equals holds for responses whose optional fields are both null, and fails when only citations differs.